Saving a trend group whose element has a very small minimum, such as 0.0005, corrupts the group definition file. On reload the minimum and the fields after it come back wrong. Small or large limits should round-trip exactly, with later fields intact.

The element's serializer appends `maximum` and `minimum` straight from the float, so 0.0005f is written as "5.0E-4". The reader uses a StreamTokenizer, which reads that as the number 5.0 followed by a separate token. The minimum is therefore wrong, and every later field, starting with `decimalPlace`, probably shifts by one. I'll format the floats in plain notation through BigDecimal of `Float.toString`. That keeps the shortest round-trip digits and loses the exponent. NaN and infinity have no plain form, so they keep `Float.toString`. I'd rather fix the writer than teach the tokenizer about exponents, because existing files and parsing stay as they are.

The existing round-trip test should set MIN to "0.0005" next to MAX. It should then assert that the reloaded minimum equals 0.0005f exactly, and that `getDecimalPlace()` is still 2. That second check catches any misalignment of later fields.